The voice configuration wizard is broken against the current codebase. The device-type tables it uses to decide which switches to skip, which to offer as uplink phone candidates, and which have backbone-layer capabilities look classes up under short names such as "dho", "dhz", "dge", "dfq", "dfs" and "dje". Those names no longer match the real classes in the unnamed package, so the lookups fail. The wizard also still uses the old cluster-data accessor and the old button type, which the rest of the UI has moved away from. The wizard should load its device types, fetch cluster data and compile the way the other panels now do.

Right now VoiceWizard builds three static Class arrays: excludedTypes, uplinkPhoneTypes and voiceTypes. Each entry is cached lazily with classForName on a string such as "dho" or "dfq". Those strings are opaque and don't match the fully qualified classes the project now uses, so the lookups probably fail when the wizard class is initialized. The fix is to point each lookup at its real name under the unnamed package: Series1900Switch, Catalyst3550Variant, Catalyst3550Switch, Catalyst3508XlSwitch, CommonSwitchPanel and CommandSwitch. The field names already describe these classes. I'll keep the cached-field-or-classForName pattern instead of switching to class literals. That keeps the change small and leaves initialization behaving as it does now.

Two API moves also reach this file. First, loadClusterDevices gets "clusterdata" through appContext.getDataStore(). Elsewhere, SaveConfigTask and HostNamePage now reach cluster data through getCallbacks(), so I'll call appContext.getCallbacks().get("clusterdata") here. I still need to check that the new accessor declares CliException, or the existing catch block that nulls commander won't compile. Second, the Resolver interface now takes ActionButton, and VlanPortsPanel and VlanConfigPage have moved from Button to ActionButton. So createWizard(Button) becomes createWizard(ActionButton). It still returns null. Whether VoiceWizard should also implement Resolver, as those panels now do, needs a look before I decide.

For testing, I want to load VoiceWizard and confirm that all six entries are non-null and resolve to the intended classes. The voice and uplink filtering should then work on a sample cluster, with Series1900Switch devices excluded. The test should also cover loadClusterDevices fetching ClusterData under the "clusterdata" key through the new accessor.